AnswerFragment does not build. It imports unnamed.UG2 and unnamed.rt2, which are types nobody can resolve. It also extends BaseBindingFragment even though it is an @AndroidEntryPoint, so Hilt cannot inject its fields. The fragment needs to compile and get its dependencies injected again, and a failed image-file creation should still be logged.

The fragment currently imports two opaque names. It uses rt2.a.f(ex, "Unable to create Image File") in the IOException branch around createImageFile, and I am not sure what UG2 is meant to be. Its usage suggests it is probably a data-binding base type. The fragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. With the Hilt Gradle plugin that is normally fine because the bytecode is rewritten, but here the build seems to rely on an explicit generated base, Hilt_AnswerFragment, plus an AnswerFragmentInjector entry point. I'll switch the superclass to Hilt_AnswerFragment so @Inject fields like preferenceManager get filled. I still need to check that Hilt_AnswerFragment itself extends BaseBindingFragment so the binding behaviour stays the same.

For the log call, Timber.e(ex, message) is the obvious readable equivalent, and it keeps the message text and the exception. For UG2, I'll alias androidx.databinding.ViewDataBinding rather than rename every use site, which keeps this edit small. InviteFriendFragment needs the same treatment, and other binding classes probably need stubs too. The thing to verify is that the fragment compiles and that injected fields are non-null after onAttach.